Sorting orders by date crashes with a NullPointerException whenever an order carries a timestamp that cannot be parsed. The comparator swallows the parse failure and then compares a null date, so one malformed or empty timestamp breaks sorting of the whole order list. Orders with unparseable timestamps should still sort predictably, treated as the oldest possible date, and the remaining orders should keep sorting normally by their real dates.

In each of the three comparison paths in OrderDateComparator, lhsOrderDate and rhsOrderDate start as null and are set by OrderStatus.compactTimestampFormat.parse inside a try block. The ParseException catch blocks are empty. When parsing fails the date stays null, and the next call to getTime() on it throws a NullPointerException. That exception escapes the comparator and aborts the sort. The fix is to assign a fallback in each catch block. I use new Date(0), the epoch, so any order with a bad timestamp sorts as the earliest. I could skip the fallback and special-case nulls in the comparison instead, but that means extra branches in all three paths. A fixed sentinel date keeps the existing getTime() comparisons untouched, and the comparator stays consistent: two unparseable entries compare as equal, and a bad entry ranks below any real date.

One edge case remains. If the timestamp strings themselves are null, parse would probably throw NullPointerException rather than ParseException, and this catch would not handle it. I still need to check how lhsTimeStr and rhsTimeStr are obtained. The same catch pattern needs fixing in all six places, one per side in each path. A test should sort a list that mixes valid and malformed timestamps through each path. It should check that no exception is thrown and that malformed entries land at the "oldest" end for whichever direction that path sorts.